The morning handover scan screen has no test for a scanned code that begins with "#" and is 16 characters long but is not a real lock code. That code should be refused with the wrong-code message and keep the user on the scan screen. A test should lock this behaviour in so it cannot change quietly.

Codes starting with "#" probably get special treatment in MorningHandoverScanActivity, perhaps read as lock codes. So a well-formed "#" code that matches no known lock could slip through or move the user off the screen. I only add a test here and leave the activity alone. It starts from the app's launch with StartJobsTest.onFile(), logs in, and taps the title_morning_handover entry, the same path a user takes. That covers the real routing and not just the activity in isolation.

The test then scans "#LABEL0000000001", 16 characters, and checks two things. First, host.top() is still a MorningHandoverScanActivity. Second, the toast equals handover_activity_scan_right_code. That string name reads like a prompt to scan the right code, so it fits a refusal. If the activity does not already behave this way, the test will fail, and the activity's handling of "#" codes needs a look.